The station task detail presenter does not build against the current MVP and networking code. It refers to its contract's view and presenter types through dollar-sign names (TaskDetailLuodipeiStationContract$View and $Present). It registers itself with the view through a render call. It also creates its callbacks as a generic BdCallback<ResponseBody>. The other presenters are being brought into line with the shared conventions, and this one needs the same treatment so the screen compiles and keeps working.

Today the presenter implements TaskDetailLuodipeiStationContract$Present and holds a TaskDetailLuodipeiStationContract$View. Its constructor stores the activity and view, then calls view.render(this). Both loadTaskDetail and the paged station list call enqueue with an anonymous BdCallback<ResponseBody>(activity, true). Each one overrides showRequestError and calls super before doing anything else.

The sibling presenters have the same problem. TaskDetailPresent is being moved to nested Contract.View/Contract.Present types, to view.setPresenter(this), and to a raw BdCallback, and DaojiaWorkOrderListPresenter, which already uses a raw BdCallback, is being moved to nested Contract.View/Contract.Presenter types and to view.setPresenter(this). The newly written FunctionPresenter and AddedCouponDetailPresenter already use that shape, and they override onBusinessSuccess(ResponseBody) without a type argument. So the intended convention is clear. BdCallback is used without a type parameter, and the contract types are nested interfaces.

I could keep a parameterized callback, but mixing the two styles across presenters is worse. Aligning with the new presenters is the smaller, consistent step. The overridden method names stay the same here, since this file already uses showRequestError.

Several other things still need a look. The contract interface has to declare nested View and Present types with a setPresenter method, and the activity or fragment implementing the view must provide it. I also need to check that BdCallback is non-generic and that the onBusinessSuccess overrides further down still match its signatures. The registration order matters: setPresenter is called from the constructor, before any field such as taskId is set, so the view must not call back into the presenter synchronously at that point. A test should confirm that the view receives the presenter at construction, and that a request error still reaches the view's error handling after the base class runs.